The history screen presenter no longer matches the history view contract after that contract's methods were renamed. It still calls the old method names, so it does not build. Worse, the month-navigation code calls the method that now means "show the empty operations container", so the month arrows would drive the wrong part of the screen. The presenter also uses the operations and money-requests adapters without importing them. The presenter should again drive the history screen correctly. The month controls, the empty state and the list visibility must each reach the view call they are meant for, on both the operations and requests tabs.

Today the presenter does three jobs against HistoryView. On month change it calls setDate, then toggles two flags. One turns on unless the selected month is the month of the newest item, the other unless it is the month of the oldest. It uses dateLastOperation/dateFirstOperation or dateLastRequests/dateFirstRequests depending on the tab. After loading operations it sets three flags from operations.isEmpty() and a fourth to false. After loading requests it does the same from requests.isEmpty(). The loading calls use names the view interface no longer offers (loading, refreshing, expanded, checked and so on). The month code calls setEmptyState and setProgress. In the view state, setEmptyState now builds SetVisibilityEmptyViewOperationsContainerCommand, so it is the empty-container toggle and not a navigation control.

The fix is to point every call at the renamed method that carries the same meaning. I am not inventing new behaviour. For operations, setEmptyState(isEmpty) shows the empty container. setError(!isEmpty) drives SetVisibilityOperationsListCommand, so the list shows when there are items. setProgress(isEmpty) and setSelected(false) keep the old argument pattern. For requests, setChecked, setRefreshing2, setEnabled and setVisible take the same arguments the old calls had. The month toggles move to setLoading2 for next month and setExpanded for previous month. I also rewrite the comment so it says what those flags mean. Some of the new names, like setLoading2 and setRefreshing2, are unclear, but they are what the interface exposes. Renaming them again would spread the change into the view state and fragment.

The adapters need imports from app.history. I should check that their setItems signatures still fit the lists I build. I also need to check that the fragment implements each renamed method with matching semantics, because only some of the mappings are plain in the view state.

A test should use a recording fake HistoryView. With an empty operations list it should expect setEmptyState(true), setProgress(true), setError(false) and setSelected(false), and the reverse values, except setSelected(false), for a non-empty list. It should do the same for requests. For navigation it should check the edge months. When the selected month is the newest month, setLoading2(false) is expected. When it is the oldest month, setExpanded(false) is expected. When one month is both the newest and the oldest, both flags are false, on each tab.